The market tile on the home screen can crash the launcher when the promoted app's icon can't be fetched, or when the icon URL returns something that isn't a picture. The background check should end quietly in both cases. It should not record the day's update stamp, so the next visit to the home screen tries again. The widgets test should cover both bad-icon cases before the normal flow and confirm there is no crash and no stamp.

In MarketWidget's worker, the icon bytes are read into data1 and handed straight to BitmapFactory.decodeByteArray. The result then goes to saveBitmap, which calls bitmap.compress. If the request fails, data1 is probably null. If the bytes are not an image, decode returns null. Either way the worker thread dies, and the test only sees that through the default uncaught-exception handler. I'll guard both cases: skip the decode when data1 is null, and return early when the bitmap is null, before saveBitmap and before last_update_market is written. That makes a bad icon behave like the exception path, leaving the check unstamped. I'm returning rather than saving a placeholder icon because a stamp would block a retry for the rest of the day. I'll also move saveBitmap's stream into try-with-resources, so it closes even when compress fails.

For the test, I'll point the app at a local server, TestServer.replying, whose market reply lists an icon at /img/none.png and then at /theme/check. I'll launch, join the MarketWidget worker threads, and assert two things: no throwable reached a temporary default handler, and the pref is still null. The original handler must be restored in a finally block. The test needs native graphics mode so decoding behaves for real. After the two bad cases, the existing happy path has to run and stamp as before.